Disposables are handled through several different handle types across the app: DisposableHandle, Subscription, DisposableSlot and others. Because of this, BaseViewModel's disposeQuietly and addDisposable helpers don't accept what newer call sites return. The app should use one common disposable type throughout, so these helpers work everywhere.

Today BaseViewModel's static helpers disposeQuietly and addDisposable take a DisposableHandle. Each does a null check and then either calls dispose() or adds the handle to a DisposableGroup. Elsewhere, code already passes around disposables.Disposable, and view models like ContentViewModel and CheckinBillPaymentViewModel are moving their fields to that type. So the helpers' parameter type is the mismatch. I considered keeping DisposableHandle and adapting at call sites, but that spreads wrappers everywhere. Switching the import and both signatures to Disposable is the smaller fix.

The bodies stay the same. Null handling is unchanged. DisposableGroup.add probably needs to accept Disposable, and I still need to check that. Every caller still passing a DisposableHandle has to be migrated too. A test should pin down that disposeQuietly(null) is a no-op, that a non-null Disposable gets disposed, and that addDisposable ignores a null group or a null disposable.